The map view has fallen out of step with the rest of the navigation code. Other parts of the app now record the route origin as the state's "extra" name and store the indoor position through the route cache's node-location setter, but the map view still uses the old calls. The same holds for how it finds the map fragment and reads the current tab. It also still builds the old set-location bar instead of the route-plan view. Separately, when no start point is chosen, the start marker should fall back to the current indoor node.

Today the map view talks to shared state in several places. It copies the first planned step's origin name into RouteState.cityName and stores each location fix with routeCache.setLocation. It reads FragmentMain.currentTab to decide whether to hide the tab bar, and it finds the "map" fragment through FragmentMain.tabFragments.findFragment. Its set-location bar is a SetLocationBar, created in showSetLocBar and returned by getSetLocBar. Callers elsewhere have already moved on. The tab click listener sets RouteState.extraName from the origin, and the location poll task calls routeCache.setNodeLocation. The message handler reads planStore.getSteps(). This file has to use the same names, or it disagrees with them about where the data lives.

The renames are mechanical. The origin name goes to RouteState.extraName, which keeps the behaviour the tab listener already has for the same case. Location fixes go through setNodeLocation right after setNode, as in the poll task. I'll use FragmentMain.currentTabIndex for the tab check, and for the fragment lookup fragmentManager.findFragmentByTag("map"). I still need to confirm that FragmentMain exposes both of these as statics and that the map fragment is really added under the "map" tag. If it isn't, the lookup returns null and the close-button and bottom-panel adjustments are skipped without any error. The fragment is used in two places, one hiding closeButton and one showing it again, and both have to switch together.

One hunk is a real logic fix, not a rename. In the branch that runs when no start point is chosen, the guard checks that routeCache.getNode() is non-null. It then hands routeCache.getStartNode() to glSurfaceView.SetStart. The value tested is not the value used, so the start marker can be placed from a different node, or from a stale or null one. Passing getNode(), the same value the guard checked, makes the fallback follow the current indoor position. The branch before it, which uses RouteState.startPoint.getNode() when a start point exists, stays as it is.

For the bar, I'll change the field type, the getter's return type and the constructor call in showSetLocBar to RoutePlanView2. The constructor keeps the same (context, NaviMapView) arguments, and setTag(v) is still called on the new instance. This assumes RoutePlanView2 has that constructor and is a View. I should check it against getSetLocBarHeight and the slide-in animation that follows. Anything outside this class that calls getSetLocBar() and expects the old type has to be updated too. A search for SetLocationBar should find the remaining references. Adapting the old bar class to the new API would leave two views doing the same job, so replacing it outright is cleaner.

Edge cases: the origin and destination of the first step are each guarded against null, and only non-null names are copied. That stays as it is. In the location callback, setNodeLocation runs with the same locationResult whose floor and sqlite fields were just copied into the node, so the two stay consistent. Whether the poll task's null-clearing path interacts with the SetStart fallback needs a look. With a null node, the guard simply skips the fallback.

A test should pin down the start-marker fallback. With startPoint null and a cached node present, SetStart must receive exactly routeCache.getNode(). With both null, SetStart must not be called. I'd also check that loading a stored plan puts the first origin's name into extraName. On tab 0, opening the card should hide the tab bar. Finally, showing the set-location bar should produce a RoutePlanView2 that carries the tapped ImageView as its tag.